The work log history fragment calls its helper libraries (the HTTP client, the refresh layout, the list adapter, the title bar, the page router, and the density, resource and toast utilities) through one-letter method names such as `a`, `b`, `c`, `d` and `e`. These names say nothing about what happens, and they do not match the names the libraries document. The fragment should call each library method by its real, descriptive name, with no change in behaviour. That makes the screen readable and maintainable, and consistent with the other fragments getting the same treatment.

Today the fragment does three things. It loads work log records page by page, with `page` set to `pageNum` and `pageSize` set to 10. It shows them in a RecyclerView under a pull-to-refresh layout. Tapping a row opens `DailyRecordDetailFragment` with the tapped bean passed under the key "itemCon". The logic is fine. The problem is that nearly every library call is a bare letter: `RxHttp.d`, `param.b`, `param.d(WorkLogRecordBean.class)`, `adapter.c(list)`, `titleBar.e(Color.WHITE)`, `PageOption.b(...)`, `ToastUtils.a(...)`. Where these names come from is unclear. What they do can only be guessed from their arguments, and they do not match the documented API.

I am going to map each call to its named counterpart by what it does in context. The request becomes `RxHttp.postJson`, with `add` for the `page` and `pageSize` parameters and `asResponsePageList` to parse the paged response. `RxLife.a(this)` becomes `RxLife.as(this)`. On the adapter, the page-1 branch uses `setList` and the load-more branch uses `addData`. The refresh layout gets `autoRefresh` and `setOnRefreshListener`. Setup goes through `WidgetUtils.initRecyclerView`, and the spacing through `DensityUtils.dp2px`. The title bar uses `setImmersive(false)`, `setLeftImageDrawable`, `setTitleColor`, and `ResUtils.getDrawable`/`getColor`. Navigation uses `PageOption.to`, `putParcelable`, `setAddToBackStack(true)` and `open(this)`. Errors go through `ToastUtils.toast`. I am renaming in place rather than wrapping the calls in local helpers. The other fragments changing alongside this one, such as `WorkApprovalFragment`, `AddSalesListFragment` and `CustomerListFragment`, use the same descriptive names, so calling them directly keeps the codebase uniform.

The casts need care because they select overloads. `(OnRefreshListener) this` still matters with `setOnRefreshListener`, since the class implements more than one listener interface. The `(Collection<? extends WorkLogRecordBean>)` cast on `addData` keeps the collection overload rather than a single-item one. The item decoration oddly mixes two `DensityUtils` classes in the first-row case, using the fully qualified `com.xuexiang.xutil.display.DensityUtils` for the right inset. I keep that split and map it to `dip2px` there, so the computed pixels do not change. `putParcelable` probably requires `WorkLogRecordBean` to be Parcelable, and that is worth confirming.

The Rx chain still chains through `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(lambda)`. I am leaving those three `.a` calls as they are in this pass and not renaming them. They still need a separate look.

Behaviour has to stay the same. Page 1 replaces the list, sets the empty view when the list is empty, and finishes the refresh. Later pages append. A page shorter than 10 rows ends loading, and an empty page after a full one does too. `showError` still calls `finishRefresh(false)` and toasts `getErrorMsg()`. The title bar stays non-immersive with a white title and the `color_ff4a11` background. Other files using the same libraries also need their letter calls mapped consistently, and some are already being done.

For verification, the first requirement is that the project compiles against the libraries' real method names. After that, a check should pin down a few things. Opening the screen auto-refreshes and requests page 1 with page size 10. An empty first page shows `empty_layout`. A short page stops further loading. Tapping a row opens the detail fragment with the bean under "itemCon" and adds it to the back stack. A failed request ends the refresh as unsuccessful and shows the error message.